Once the wallet returns a signature, the trade flow's confirm step still writes to the old CoinState field names, phase and generatedMsg. CoinState now tracks the flow as a stage and keeps the last signature as lastSig. Entering Confirm should set those two fields so the trade state reads correctly.

Kind 13 of WalletAction takes a CoinState and copies it with phase set to BuildInfo.Confirm and generatedMsg set to arg. TradeExecutor calls it through session.updateState with the signature that comes back from signing and sending. Other code now works with CoinState.stage. ConditionalAction sets stage to Done, and TradeResultInvoker resets stage to Idle and writes a toast. So this branch has to name stage and lastSig, or it stops matching the state class. BuildInfo also gains Sign and Send values, but this branch still moves straight to Confirm. I am keeping it that way and not adding intermediate stages here.

The change is only a field rename inside the copy call. The cast on p1, the arg value passed through and the other kinds stay as they are. The CoinState definition probably changes elsewhere in the same effort, and it needs a look to confirm that stage and lastSig exist with compatible types. A test should apply kind 13 with a sample signature to a CoinState and check that stage is Confirm and lastSig equals that signature. It should also check that the tokens and nativeBal fields are left alone.